The calendar module's view holders and activities look up strings, colors and drawables through a BindingIds indirection class, not the module's generated R class. That wrapper should go away. Every resource reference here should come straight from R, so the code follows standard Android conventions and stays consistent with the rest of the module.

PregnancyChecklistViewHolder imports com.mitedex.calnofen.calendar.main.BindingIds and reads it in two places. It reads BindingIds.StringResources.pregnancy_week_mission_suffix when it formats the week label through StringUtils2.getString. It reads BindingIds.StringResources.pregnancy_week_mission for the toast that appears once every checklist item is complete. The same pattern shows up in SymptomViewHolder, PeriodSymtomActivity and LoveRecordActivity, and there it also covers ColorResIds/ColorResources and DrawableResIds. I'm swapping the import for com.mitedex.calnofen.calendar.main.R and pointing each reference at R.string, R.color or R.drawable. The resource names stay the same.

This only works if the names behind BindingIds match the resource names in R. That looks probable, but I need to confirm that each of pregnancy_week_mission_suffix and pregnancy_week_mission exists under R.string in this module. The toast logic, the complete counter and the shared set of checked items all stay as they are. Other files in the module still reference BindingIds, so they need the same sweep before the class can be deleted. One sibling file also changes unrelated import paths, and I still need to check those. A build should fail on any missed reference. A quick check that the week suffix label and the completion toast still show the right text would pin the behaviour.